The Wemo Pass panel view model is hard to read. Local variables and parameters have meaningless names: the freshly created state flow is called `c`, and the error argument to `handleError` is `th`. The state-reset loops also cast a value that is already typed as `UiState` back to `UiState`. The neighbouring result listener has the same problem with names like `z`, `str2` and `string3`. I want the code to read clearly, with descriptive names and no redundant casts. Behaviour must stay exactly the same, so anyone working on the panel's state handling can follow it without decoding it first.

In the constructor, `WemoPassPanelViewModel` builds its initial `MutableStateFlow<UiState>` through `MutableStateFactory.create` and stores it in a local named `c`. It then assigns that local to `uiState` and wraps it in a `StateHolder` for `uiStateFlow`, before `loadPanelData()` and the coroutine launches run. `handleError` takes a `Throwable th` and forwards it to `resourceProvider`. `consumeResult` and the state-reset method at the end of the class each run a compare-and-set loop. `value` is declared as `UiState` in the second loop and is probably typed the same way in `consumeResult`, yet both loops pass `(UiState) value` into `UiStateCopy.copy` with masks 311295 and 509951.

My plan is a pure rename-and-tidy. I rename `c` to `stateFlow` and `th` to `error`, and I drop the cast in both copy calls because `value` already has the right static type. I am not turning the CAS loops into a higher-level update helper, even though the repeated pattern suggests one. That would change structure across several call sites and risk touching the mask semantics. The masks, the default arguments and the ordering in the constructor all stay as they are. The ordering matters because the comment says the state must exist before the loads run. I should still confirm that `value` is declared as `UiState` in `consumeResult`, so removing the cast compiles cleanly.

The same cleanup applies to `RegisterResultListener`. There `z` becomes `needsRefresh`, the bundle strings get names that say what they hold, and the cast of the already typed `ActivityResult` goes away. Since nothing should change in behaviour, a test should check three things: a result intent carrying `key_need_force_refresh` still triggers `loadPanelData`, a missing intent does not, and `consumeResult` still resets the same fields. Passing those checks is the real guard here.